When the customer pays the fuel QR code, the QR payment screen just closes, and the attendant never sees the completed sale. After a confirmed "Success" order, the paid result should be shown before the screen goes away, so the station knows the payment went through.

Today the polling callback in FuelPaymentQrCodeActivity skips while paused or loading. It treats only a successful resource whose orderStatus equals the success status as final. On that, it removes its own callback from the main handler and calls finish(). Any other result re-posts itself after nextRefreshDelay(). Nothing tells the user about the completed payment. The screen simply vanishes. The fix belongs in the success branch only. Failures and pending statuses must keep polling unchanged, or a transient error would wrongly end the flow.

I'll hand the resource to QrStatusResultHandler, built with this activity. It probably routes to the result page with the transfer response. That is better than building the intent inline here, because the same status-result navigation may be shared elsewhere. The order stays as it is: stop the callbacks, invoke the handler, then finish(). The test should assert that after the paid poll the screen is finishing and that FuelCouponResultActivity starts with a transferResp extra containing orderStatus Success.